In the "my collections" list, recycled rows show stale data. An item with no describe score or level score shows another item's star ratings, and an item with an empty status keeps the previous row's status text and "want" button. Each row should show only its own item's ratings, status and buttons, even while scrolling.

The adapter's convert method sets `star` and `feel` ratings only when `getDescribe()` or `getLevel()` is greater than zero. It only updates `tvState` and the `rbXr` button inside the branch where `getStatus()` is not empty. Rows in a BaseQuickAdapter list are recycled, so whenever a branch is skipped the view keeps whatever an earlier item bound into it. The existing comment already admits that an empty status "leaves the buttons as they were last bound."

I'd rather reset the views than add else branches in every case of the status switch. Each rating gets an explicit `setRating(0)` in an else. Before the status check, I clear `tvState` to empty text and hide `rbXr` with `View.GONE`. The switch then sets whatever it needs on top of that clean state. I also update the comment to say what now happens for an empty or null status. `rb_omit` isn't reset here. Whether the switch cases leave it in the right state probably still needs a look. A test should bind an item with ratings and a status, then bind a zero-rating, empty-status item into the same holder. It should check zero ratings, empty text and a gone `rbXr`.